The getAbtConfig path in HttpRequest uses short local names that hide their meaning. `now` is really the moment the daemon-thread wait begins. `enc` suggests an encoded payload, though the nearby comment says this body goes out unencoded. `bL` is just the response length. I want these locals renamed so the code reads correctly for the next person. Behaviour must stay exactly as it is, with no change to timing, the request sent, or the error logging.

Today, on the thread named "ABConfig-Get—Daemon", the code records System.currentTimeMillis() into `now`. It then loops while the SDK is not inited and less than 3000 ms have passed, sleeping 50 ms each round. Later it builds JSON from `p` with JsonBuilder into `enc` and posts that to ServerUrls.getAbtConfigUrl(). On failure it logs the first 350 characters of the body and its length, using a local `bL`. None of this is broken. The names are the problem. `now` stops meaning "now" once the loop starts comparing against it. `enc` directly contradicts the comment saying the body is unencoded, unlike the config, settings and bidding requests. `bL` is cryptic.

I'll rename them to `waitStart`, `requestJson` and `length`. Each one describes what the value is rather than when it was taken or a wrong guess at its form. I'm deliberately leaving logic, constants and the comments alone. The comments already describe the behaviour correctly, and folding the length into a helper or moving the 350 limit somewhere else would grow a rename into a refactor. Before reusing `length`, I need to check that no other variable by that name is in scope in that catch block. It is a plain local, so there should be no clash.

All three locals are method-scoped, so nothing outside this method needs updating. A test doesn't need new assertions. Any existing checks that the daemon wait still gives up after about 3 s, and that the error event still carries the truncated body and the full length string, should pass unchanged.